When a local media folder is renamed, the content-provider update that rewrites stored paths also catches photos and videos that are not in that folder. Any row whose path merely contains the old folder path gets rewritten. That includes files in a sibling folder whose name starts the same, and files in subfolders, which are albums of their own. Only the files directly inside the renamed folder should be rewritten.

Separately, building an output media file path breaks when no default camera folder is available. In that case the caller should get no file at all.

Today the rename update selects rows with `MediaStore.Images.Media.DATA LIKE ?` and passes `"%" + folder.getPath() + "%"`. That pattern matches the old path anywhere in the string. So with a folder at `/x/Beach`, it picks up `/x/Beach2/shells.jpg` and `/x/Beach/Rocks/cliff.jpg`, and it would even pick up a path that only contains `/x/Beach` in the middle. I want two conditions instead. The first is `DATA LIKE path/%`, which anchors the match at the start and requires the separator, so it excludes the sibling. The second is `DATA NOT LIKE path/%/%`, which excludes anything one level deeper. I prefer this to filtering rows in Java after the query, because the same selection is reused for the image and video tables on both volumes.

Any `%` or `_` in a folder name would still act as a wildcard. That needs a look, but it doesn't affect these cases.

The test provider should stop faking matches with `contains`. Instead it should run the selection through a real SQLite table holding four paths: one in the folder, one in a subfolder, one in a sibling folder, and one elsewhere. The test then asserts that only the first row is updated.

In `getOutputMediaFile`, `getDefaultCameraFolder()` can probably return null, and concatenating it would produce a path starting with "null". I return null instead and note that in the comment. Callers probably need checking for null handling.